The helper in AppManager that decides whether an id belongs to the signed-in person is named as if it checks a course. It actually compares against the current user's id. Every place that decides reply targets, remove permissions, delete dialogs and the delete button reads wrongly because of this. Rename it so its name says it checks the current user, and keep behaviour exactly as it is today.

In AppManager, isCurrentCourse(long id) returns true when user is non-null and user.getId() equals the id. There is no course involved. Callers use it for ownership checks. In this activity, showReplyInput skips setting replyTo when the comment is the user's own. The remove path only sends CommentDestroyTask when the note or the comment belongs to the user. The options dialog offers only "reply" unless one of those is owned. StatusActivity, ZoneActivity and StatusItemLongClickListener use the same checks, and so does a comment in ZoneActivity that quotes the name. The misleading name makes all of these look like course-membership logic. That invites someone to "fix" them wrongly.

I am renaming the method to isCurrentUser rather than adding a new method and keeping the old one as an alias. Two names for one check would keep the confusion alive, and every caller is in the app itself. The body stays the same, so the null-user case still returns false and the negated conditions keep their meaning. I have to update every call site and the ZoneActivity comment, then search the project for any other remaining reference before building. There is nothing new to test. Existing checks should still pass: own-comment replies get no target, and removal is allowed only for the note's author or the comment's author.